In the snake minigame, pressing two turn keys quickly within a single step can reverse the snake onto itself. For example, while moving left, pressing up and then right before the snake advances makes it go right into its own body. Turns should be judged against the direction the snake actually last moved, so a reversal is never possible, however fast the keys are pressed. Also, after the final win, the game should stop at the win rather than carry on in its previous state.

In state 2 the turn check compares the requested code in state2 with snake.direction. Left and right are 8 and 2, and up and down are 1 and 4. A turn is only accepted when it is perpendicular. But snake.direction is rewritten the moment a key is accepted, while the head only moves once snake.timer exceeds snake.speed. So two perpendicular turns inside one step add up to a 180-degree reversal before the head has moved, and the next step drives it into its own neck.

I will keep a second field, moved, on Snake. It holds the direction of the last step actually taken. It gets set when the run starts in state 1, alongside direction, so the first turn has a valid reference. It is updated in the step code just before the head position is computed. The perpendicular checks then read moved instead of direction. Queuing the input or ignoring keys after the first turn in a step would also work, but it would change how the controls feel. This way the latest valid key still wins, and a double press in one step just collapses to whichever turn is legal relative to the real motion. The comment explaining the rule needs to say this.

Separately, in the final-win branch, runScene is called with soundWin but state3 is never changed, unlike what I expect for the end of play. I will set state3 to 5, which is probably a terminal or idle state; its handling still needs a look. A test should hold moving left, send up then right within one step, and assert that the snake moves up and never reverses.